On the med rep's in-progress visit screen, the questionnaire icon shows a blue tick once both questions are answered. After the rep opens the promo dialog and confirms with OK, the screen comes back and the tick is gone. The icon looks as if the questionnaire still has to be filled, even though the answers are kept. This misleads reps into answering again or thinking data was lost. The tick should stay after any return to the in-progress screen, including after the promo flow, and a test should guard this.

When the in-progress med-pred fragment is set up, VisitInProgressMedPredFragment checks whether visitData is already present. If it is, it calls updatePromoBtn and updateProductUi. If not, it calls getQuestions, which probably fetches the data and then refreshes the whole screen, icons included. So on first entry the icons are probably right. On a return where visitData survives, which is the path after the promo dialog, nobody updates the icon views. The pepIcon then probably shows its default layout drawable and not ic_check_blue.

The fix belongs in that visitData branch. It should call the same icon refresh the fetch path uses, updateIconsArrpy. The name is unclear, but it is the method that sets the per-item icons from visitData. Another option is to drop the branch and always call getQuestions. That would add a needless reload and could throw away state the rep has just built, so I only add the missing refresh call. I still need to check that updateIconsArrpy is safe to call before the views from the fetch path exist. In this branch visitData is non-null, so it probably is.

For the test, the flow that answers both questions already lives inline in the existing calendar test. It taps pep_questionnaire_btn, answers "Так, призначаю", then nudges the ViewPager. Robolectric draws no frames, so it idles the main looper for a second and calls computeScroll. It then answers "Так, призначатиму", taps finish_btn and waits for VISIT_IN_PROGRESS_MED_PRED. I move that into a private helper so the old test and the new one share it, and the old test keeps its behaviour.

The new test starts a med rep visit in progress and answers the questionnaire. It reads the pepIcon ImageView's drawable through Robolectric's shadow createdFromResId and asserts it is ic_check_blue. That first check proves the tick appears at all, so the later check means something. The test then taps promo_btn, waits for "Буклет Кардіомаг", confirms with the OK string and waits to be back on VISIT_IN_PROGRESS_MED_PRED. It asserts the same drawable again. The lambda returns null if the drawable is null, so a missing icon fails the assertion cleanly instead of crashing.

One case to keep in mind is coming back with visitData present but the questionnaire not answered. The refresh then has to show the unticked state, not a stale tick. updateIconsArrpy works from visitData, so it probably handles that, but it deserves a look. The new test does not cover it.